When the nine-grid index page is closed, its static view references (the swipe-to-load layout, coordinator layout, app bar layout and floating button container) still point at the dead views. This keeps the finished activity's views alive in memory. Once the page is destroyed, these static fields should be empty.

IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout and the relative float button in static fields, probably so other classes can reach them. Nothing clears them when the fragment's view goes away. After the activity is paused, stopped and destroyed, they still hold views, and through those views the destroyed activity's context. Making the fields non-static would be the cleaner fix, but outside callers probably read them statically, and that still needs a look. So the smaller step is to set each field to null in the fragment's view teardown. I have to check whether any callback can still reach them after teardown and null-guard those uses.

The same pattern appears in sibling pages such as the category fragment, so it makes sense to handle this the same way across them. The test should open the page, drive the controller through pause, stop and destroy, and assert that all four static references are null. That needs a static assertNull import in the test class.